The IM wrapper and its callers use unclear method names with numeric suffixes, such as removeConversation2, onMessage2, getHistoryMessages2 and sendMessage2. These names hide what each call does and make the chat code hard to read and maintain. The methods should have plain descriptive names with no change in behaviour.

In the message list fragment, swiping to delete a friend conversation calls RongImManager.removeConversation2 with the target id. The fragment also implements the MainActivity.MessageCallback hook onMessage2, which only posts a refresh to refreshHandler. Nothing in these names says what the methods do, and the "2" suffix suggests a second variant where none exists. I want to rename the manager methods to match the RongIMClient calls they wrap: removeConversation, getHistoryMessages, sendMessage, getUnreadCount, clearMessages, clearConversations and disconnect. The callback becomes onMessageReceived. Each body and signature stays the same, so only the names change.

Because these are renames across the project, every caller has to move in the same step or the build breaks. That means MainActivity's interface and its unread count, ReceiveMessageListener, SingleChatActivity and MessageSettingActivity. Any other class that implements MessageCallback probably needs the new method name too, and I still need to check for them. The compiler is the real check here. A quick manual run of swipe-delete and receiving a message should still show the list refreshing as before.